On a TV remote, the player's chapter list is awkward to use. When it opens, nothing in it takes focus, so the viewer has to hunt for the chapter that is playing. Pressing Back while the list is open probably leaves the player altogether instead of just closing the list. What's wanted: the playing chapter is focused when the list opens, and Back closes only the list. The player keeps playing and the list can be opened again. This matters because remote navigation is the only way to use the player.

ChapterPanel currently does everything in one place. It collects the player state, takes the ExoPlayer, and reads currentPosition. It casts state.chapters to Chapter and finds the playing chapter as the last one whose timeMs is at or before the position. It then lays out one card per chapter in a Column. Each card's end is the next chapter's start, or player.duration for the last one. Only the current card gets a played ratio and a remaining time. A click sends OnSelectChapter(index) to the view model. Nothing handles Back, and no card is ever asked to take focus. On a remote, the list therefore opens with focus wherever it happened to be, and Back falls through to whatever the screen does, probably closing the player.

I want the list's layout separated from where its inputs come from. The new Content function takes plain values: the chapter list, positionMs, durationMs, a FocusRequester, and two callbacks, onSelect and onDismiss. ChapterPanel becomes a thin wrapper. It remembers the FocusRequester, reads position and duration from the player, and passes the index to viewModel.onEvent(OnSelectChapter(index)). For dismissal it calls viewModel.showChapters(false). The other obvious route is to keep the view model and player inside one function and add the back handling there. That would keep the list tied to live player reads, and every behaviour would have to be exercised through the whole screen. Handling Back at the screen level would also work, but then the screen needs to know which sheet is open. A BackHandler inside Content is composed only while the list is shown, so it should intercept Back only then. It is probably also registered after the screen's own handler, which should let it take precedence; I still need to confirm that.

For focus, I attach the requester only to the card at currentIndex. After layout, a LaunchedEffect keyed on the requester calls requestFocus. Its guard matters: if the position is before the first chapter, or the list is empty, currentIndex is -1. In that case no card carries the requester, and asking it for focus would fail. Because the effect is keyed on the requester and not on the index, it runs once when the list opens. It does not steal focus back when playback moves into the next chapter while the viewer is browsing, and I think that is the right behaviour.

The chapter maths stays the same, except that the last card's end now comes from the durationMs argument. The ratio still needs endMs above the chapter start, and the remaining time is still clamped at zero. An unknown duration therefore gives no ratio and a remaining time of zero, not nonsense. The Content signature and its restart-group bookkeeping follow the unusual form the file already uses: the modifier and composer parameter types, the cast of the modifier, and the recomposition call to ListContent. I keep to that form, but the ListContent name and the cast of the requester there still need a look to confirm they line up with Content.

Alongside this, the screen's time line is gaining the playing chapter's title and a "position / length" readout. The existing tests that wait for a bare position string have to match the new text.

The chapter test should pin down the following. Pressing Back with the list open makes a chapter title such as "Finale" disappear, and the player still has a current media item. Clicking the chapters button again brings the list back. Clicking "Finale" still seeks to 300_000 ms and shows the controls. It should also still check that opening the list hides the episodes panel.